The list and grid adapters size their item blocks, icons and buttons as fixed fractions of the display width, and every one of those fractions has 320 hard-coded as its denominator. Changing the overall scale of these items means editing many separate lines across several adapters, and it is easy for them to drift apart. The sizes should instead come from one shared scaling base, so tuning it once resizes items consistently on every screen.

In GameRecommendAdapter's view-building code, the content block (linear_recomen) is display width times 153/320 by 63/320, the icon is a 53/320 square, and the button is 43/320 by 21/320. The 320 is a reference-width design unit repeated in every expression, and the same literal appears in GameRankingAdapter, GameClassGridAdapter, AppClassGridAdapter, AppRankingAdapter and AppRecommendAdapter. I want one adjustable base, so I'll replace each /320 with a shared customWeight in all six adapters together. I'll keep the numerators (153, 63, 53, 43, 21) because they are the designed proportions. I'll leave the padding divisors (/75, /60, /10, /50) alone because they are plain width fractions, not in 320ths. The same goes for the ranking adapters' 3/5 text width.

I still need to check where customWeight is declared and that every adapter can see it. It is probably best as a single shared value rather than a copy per adapter, which would bring back the drift. It must be a non-zero int. I'll keep the multiply-before-divide order so integer truncation stays small. The comments still talk in 320ths, so they are only right while customWeight stays 320 and may need rewording. A test should check that with customWeight at 320 the sizes match today's values, for example 344 by 141 for the recommend block and 117 for a 52-unit grid icon at 720 px. It should also check that changing the base scales every adapter the same way.